The interactive runner that drives the app on a host under Robolectric cannot reach the app-list screen in any useful way. No launchable apps are installed in its fake package manager, so the list is empty. Its buttons have no ids, so `click` cannot press them. A dialog that has no item list makes the runner throw when it prints or clicks. A `shot` of the QR screen is also cut off, because the screen is too short and the runner cannot scroll. I want to be able to add fake installed apps by package and label, click widgets by their visible text, work with any dialog, and get whole screenshots.

The runner opens the app under Robolectric, prints the screen, and reads stdin commands: click, type, clip, pick, shot and quit. The `click` command resolves its argument with `view`, which only looks up a resource id by name and throws "no view" when it finds none. Before that, if an AlertDialog is showing, it matches the argument against `shadowOf(d).getItems()`. The dialog dump that gets printed calls `getItems()` too. Robolectric's `getItems` throws a NullPointerException on a dialog that has no list, such as a plain message or confirm dialog. So both printing and clicking break as soon as such a dialog appears.

For the app list I need a way to put launchable apps into the package manager from the command line. MainActivityTest already has an `install(pkg, label)` helper that does this through ShadowPackageManager. It adds an activity `pkg.Main`, sets its `nonLocalizedLabel`, and registers a MAIN/LAUNCHER intent filter. I don't want two copies of that code, so I'll move it into the runner as a static `install(PackageManager, pkg, label)`. The test's helper will then just call `RunApp.install`, and the test loses the imports it no longer needs. The new command is `app PACKAGE LABEL`, and the label defaults to the package name when it is left out. I need to add it to the class javadoc and to the usage line printed by the default branch.

The list's rows are buttons without ids, so click-by-id can't reach them. I'll keep the id lookup first and fall back to a depth-first walk from the decor view for a TextView whose text equals the argument. Button is a TextView, so buttons are covered. The walk skips any view that is not VISIBLE, and that skip covers its whole subtree, so a hidden screen section can't be clicked by mistake. The first match in tree order wins, which is fine for a driving tool. `type` also goes through `view`, so it gets the same fallback for free. Dialogs are still checked before this, so a dialog item with the same text takes priority.

For the dialog crash, I'll wrap `getItems` in a small `items(d)` helper that catches the NullPointerException and returns null. Both call sites already loop with `items != null`, so they keep working unchanged. A catch is less neat than checking for a list view first, but it follows exactly what Robolectric does and needs no knowledge of its internals.

For the screenshot, `shot` draws the decor view at its laid-out size. The QR screen is taller than the default device, and a bitmap of the decor can't capture content below the fold. I'll set a class-level `@Config(qualifiers = "h1000dp")` so the whole screen fits. That only affects this runner, not the test classes. I'll note in a comment why the height was picked, so nobody trims it later.

For testing, MainActivityTest's existing app-list tests now run through `RunApp.install`, so they check that the moved helper still registers apps the app can find. By hand, I should start the runner and `app` a package or two. Then I should click a row by its label, confirm that a message-only dialog prints and can be dismissed, and check that a QR shot shows the whole screen.